When the cloud-save server returns a save that the SDK cannot parse, the game acts as if the player has no cloud save. It keeps the local progress and may then upload it over the real server save, so a player can lose progress on another device. Even well-formed saves are read with the wrong payload length. A parse failure should count as an error, like an unreachable server, and must never overwrite the server save. The "existing save" dialog also shows seconds where milliseconds belong. A released module should stop its timed uploads and event handling.

In GetUserCloudStorage, a status-1 response is read as a header followed by a compressed payload. The payload length is computed as responseBytes.length - 5. As I read the format, and as the test reply laid out as status byte, four-byte version, four-byte token and payload suggests, the header is 9 bytes. Subtracting 5 asks for four bytes more than remain. The buffer ends in zeros or misaligned data, and decompression of the payload can fail. I fix the offset to 9 so the buffer holds exactly the bytes after the header.

The worse problem sits in the catch block. A parse failure sets result to null. The comment there says what follows: the caller sees no error and no data, so it treats the server as empty and uses local data. It then builds the server record from local data, so the next upload can replace a real cloud save that was only unreadable. The right fix is to report the failure as an error, the same path an unreachable server takes, so local data stays in use and the server is not taken for empty. I set result to a message string, "解析服务器数据异常", matching the log text. I could also special-case the empty-data path in the caller, but the caller already handles errors correctly, so making the failure an error is the smallest and clearest change.

The time formatting uses "yyyy-MM-dd HH:mm:ss:sss". Lowercase s is seconds, so the confirm dialog and the success log print seconds twice. Both places should use SSS for milliseconds.

Lifecycle matters too. onRelease is empty, so after release the Timer keeps firing onTimerLoop and the two EventBus subscriptions stay live. A released module can still upload. I keep references to the copUpdate and login-callback listeners in fields, assigned where they are subscribed. In onRelease I cancel the timer and unsubscribe both. timer.cancel() is called directly, so it still needs a look whether the timer is always created before onRelease can run. If not, that call needs a guard.

The timer thread and event-driven paths can both reach onTimerLoop and syncUploadLocalCloudStorage. I make both synchronized on the module so their bodies do not interleave. This serializes only the method bodies. If the network request completes on a callback, the callbacks can still overlap. Serializing that fully would need more than method locks, and I leave it for now.

A test should pin down the parse-failure path end to end. It can use a local HTTP server whose getuserdata reply is a status-1 header, version 1 and a token, followed by a payload byte that is not compressed. All other requests answer with a success code. With a local save of content "offline", the game should still read "offline", a set should return 0, and a following get should return the new value. That is the same behaviour as with an unreachable server, so I factor the shared assertions into one helper and run it for both cases. The offset fix can be covered by a well-formed compressed reply, if the existing tests do not already exercise one.